The home screen's PDF list adapter, the fragment that creates it, and the delete-row click handler don't agree on which helper object they share. The adapter should take the same helper the home screen builds, so the selected-PDF count still shows and deletion still works.

Right now PdfListAdapter's constructor takes a PdfPresenter and stores it in listener. When selection mode ends, the adapter clears each Pdf's selected flag, calls onSelectionCountChanged with getSelectedItems().size(), and then calls notifyDataSetChanged. HomeFragment, however, builds the adapter with a PdfItemHandler. DeleteClickListener reads pdfListFragment.listener as a PdfPresenter and uses its fragment to open the delete dialog. These pieces disagree about the type, and it is unclear whether PdfItemHandler even fits.

I'll settle on one concrete class, SelectedCountUpdater, that HomeFragment constructs with itself. The adapter calls showSelectedCount on it, and DeleteClickListener reads its fragment for the dialog, DeleteAction and RetryAction. I could adapt HomeFragment to the old presenter or add an interface, but the adapter calls only one method, so a single concrete type is simpler. Since every item is deselected before the count is taken, the reported count is probably zero. A test should check that leaving selection mode calls showSelectedCount once with that size, and that deleting still opens the dialog on the fragment.